In LdtsWriteBackTask, the field holding the write-back bean list and the matching constructor parameter are named with a leading capital letter. Java convention expects lowerCamelCase for fields and parameters. The naming should be brought in line so the code reads consistently and style checks stop flagging it.

Right now LdtsWriteBackTask stores its input in a private field named LdtsWriteBackBeanList. The constructor parameter has the same capitalised name, and getValue returns the field through this. The upper-case first letter makes a variable look like a type name, which is confusing and breaks the usual Java naming rules. I'm renaming the field and parameter to ldtsWriteBackBeanList. Because the field is private, the only places that use it are in this class: the declaration, the constructor, and getValue. Callers see only the constructor signature, and a parameter name doesn't affect them, so nothing outside needs to change.

I'm doing the same cleanup in TjsjbTaxReportWriteBackTask, where a local variable is also capitalised. I'm deliberately not touching behaviour: logic, logging and exception handling stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the class still compiles and that getValue still returns the list passed to the constructor.